Restoring an entity to an earlier version is unreliable. When the chosen version is stored as a diff against its successor, the rebuilt data is wrong or the restore fails. A restore started on its own, outside any surrounding entity operation, also seems to lack the per-thread operation context the rest of the code expects. Restoring any existing version should work in both cases.

In the version-restore path, the loop walks down toward `versionNumber` while updating `restoreData`. It then calls `entityData.setVersionsCount(versionNumber + 1)` before reading the target through `getVersionDataAsUncompressedXml`. The comment right there says a diff-stored target needs its successor's data to be patched. But once the count is shrunk, `getVersion` rejects `versionNumber + 1` as a discarded version, so the successor can't be reached during the very read that needs it. The fix is to read the target first and shrink the count right after. Higher versions are still rejected for everything that follows: gzipping the result and turning `lastVersionData` into full XML as the newest version. I'll rewrite the comment to match the new order.

Separately, `restore()` opens a unit of work and runs without ensuring the thread-local `context` is set. Code further down probably assumes it is set, so a standalone restore likely breaks. I'll install a fresh `EntityOperationContextData` only when `context.get()` is null, and remove it in the `finally` only in that case. That way a restore nested in an outer operation keeps the caller's context. Tests should cover restoring to a diff-stored version and comparing its content, checking that versions above it are gone afterwards, and calling restore both with and without an existing context. In the first case the outer context must survive.